Serializing or deserializing a UnicodeArray whose element array is empty currently fails with an index-out-of-bounds error instead of round-tripping. Empty arrays should serialize and deserialize cleanly, keeping their element length, because empty instances are valid and may appear anywhere in serialized data.

Today writeObject calls defaultWriteObject. It then checks elements[0] == null to decide whether to write elementLength as an extra int. readObject makes the same check after defaultReadObject, and it either reads that int or takes the length from elements[0].getLength(). With a zero-length elements array, indexing [0] throws ArrayIndexOutOfBoundsException on both sides. So an empty UnicodeArray cannot be serialized at all.

The fix is to treat an empty array the same way as a null first element: write elementLength explicitly, and read it back the same way. Both methods have to change together, because the stream format depends on the two conditions matching exactly. If only one side changed, the extra int would go out of step with the reader. For the non-empty, non-null case nothing changes, so existing streams stay compatible. A test should round-trip an empty array with a nonzero elementLength and check that the length survives. It should also keep covering the null-first-element and populated cases.